Several adapters build profile-picture URLs through variables with misleading names. In the reaction detail list the avatar URL is called `glideEmojiUrl`, although it fetches the reacting user's picture, not an emoji. Readers lose time on this. The names should say what the value is, so the image-loading code reads plainly.

In `ReactionDetailAdapter` I build a `GlideUrl` from `ASNetwork.baseUrl` plus `user.image.get` with `emoticon.uid` and the medium image class, send `AuthorizedHeaders`, and load it into the profile picture view. It is named `glideEmojiUrl`, which suggests an emoji image. The same request pattern appears elsewhere under other misleading names: `model`, `routingKey`, `onwardsUserUrl`, and another `glideEmojiUrl`. So I'll call all of them `avatarUrl` to match what they fetch.

This is a rename only. The URL string, the headers, the placeholder, `circleCrop` and the target view stay exactly as they are. There is no behaviour to test beyond the build succeeding. I'm also tidying a few short names in nearby files, such as `c`, `u` and `rco`. I should check that no other local name collides with `avatarUrl` in the same scopes.